The client handler's session callbacks (created, opened, closed, idle) each declare a different, narrow checked exception, which probably keeps the handler from compiling against MINA's handler contract. They should declare what MINA declares, so the client builds and exceptions from the chain pass through to MINA.

Today PhoenixClientHandler overrides the four session callbacks of DemuxingIoHandler. sessionCreated and sessionIdle declare nothing, sessionClosed declares IOException, and sessionOpened declares InterruptedException. Each first calls super and then forwards to sessionEventHandler. The MINA adapter methods behind super most likely declare throws Exception. If so, a plain super call inside a method that declares something narrower does not compile. The same mismatch sits in StatisticFilter, whose overrides declare IOException, ProxyAuthException, InterruptedException or nothing. The anonymous filter's onPostRemove in PhoenixServer has it too.

I could wrap each super call in a try/catch and rethrow unchecked. That would hide real failures from MINA's exceptionCaught path, so I would rather widen every override to throws Exception, matching MINA. The SessionEventHandler contract can keep its narrower throws, because InterruptedException from sessionOpened fits under Exception. The new PhoenixServerHandler should use the same signatures. What needs pinning down is that everything compiles. A test could also check that an exception thrown by a session event handler reaches MINA instead of being swallowed.